The update check always fetches its manifest from one fixed address. The licence client can now be pointed at another server, but the update check cannot. It should follow the same server setting, so testers or self-hosters can serve their own update manifest. With no setting, today's address should still be used.

Right now BoboxUpdateService.checkForUpdate builds its request straight from the UPDATE_URL constant. The companion's doc comment even says the manifest always comes from that fixed address. The licence client, BoboxApiService, already reads a Java system property named by SERVER_PROPERTY at call time. Its overrideUrl helper trims the value, strips trailing slashes, and returns the path joined onto it, or null when the property is unset or blank. The update check ignores all of this, so switching servers leaves updates on the old host.

Rather than parsing the property a second time here, I'll call BoboxApiService.overrideUrl("/bobox_update.json") and fall back to UPDATE_URL when it returns null. That keeps both clients consistent on trimming and slash handling, and the property is still read on every check. The doc comment needs updating too, because "always fixed" stops being true. A test should pin three cases: no property gives UPDATE_URL, a value with a trailing slash gives a single-slash path, and a blank value falls back to UPDATE_URL.